In the box-claim flow of SpintoScratchWinActivity, a couple of values that are already strings get an empty string appended before they are sent or saved. This is leftover noise that makes readers wonder whether a conversion is needed. It should be cleaned up with no change in behaviour.

In two places a value that is already a String gets `+ ""` appended. One is the `user_box_id` request parameter, which comes from `AppUtils.getString(this, "user_box_id", "Not stored yet")`. I still need to confirm that this returns a String, but the "Not stored yet" default suggests it does. The other is the `box_data` write, which stores `newJsonArray.toString() + ""`. On a String, appending "" changes nothing except in one case: a null result becomes the text "null". `toString()` on the JSON array should not return null. If `getString` ever returns null, the request would now send null instead of the text "null", so that return value is worth checking.

I am leaving the `box.getBoxNo() + ""` and `box.getBoxCoin() + ""` parameters alone. Those probably convert numbers to text, so the concatenation does real work there, and changing them would be a separate decision. The ordering comment about saving "box_data" before the balance still holds. A check should confirm that the request parameters and the stored box_data string come out the same as before.